Network requests in the client are built with raw numeric message type codes cast to short, such as 267 for the online friend list request. These magic numbers are hard to read, easy to mistype, and duplicated across screens. Each send should use a named, shared message identifier instead.

Right now requestOnlineFriend in FindFragment builds an empty HallUserListMessage and wraps it in a Packet with the literal (short) 267 before calling TDApplication.send. The same pattern shows up elsewhere. TeacherListAdapter uses 801 for group apply. NewFriendAdapter uses 769 for friend edit, and it needs a comment just to explain the number. DailyTaskActivity uses 832 and 833. Nothing ties these values to their meaning, so a typo would go unnoticed until the server ignores or misroutes the packet.

I'll point every call site at named constants in a shared UserMsgId class in the constant package, for example HALL_USER_LIST, GROUP_APPLY, FRIEND_EDIT, DAILY_TASK and DAILY_REWARD. I'm not adding a per-file local constant, because that would keep the values scattered. The constants must be typed short and keep exactly the same values, so the Packet constructor still resolves and the wire format doesn't change. Each file also needs the UserMsgId import. A test should check that each constant equals its old literal.